Comments in the profile screen code carry a stray "profile-k:" prefix that means nothing to readers and looks like a leftover tag. The comments should read as plain explanations so the code stays clear for whoever maintains it next. Behaviour must not change.

In ProfileActivity, two comments begin with "profile-k:". One sits beside the branch that loads the older own-profile fragment by class name through the fragment factory. The other sits above the NEW_PROFILE constant, which is true and so picks MyProfileFragment. The prefix is unclear; it is probably an internal marker that was never cleaned up. It adds no information, and a reader could mistake it for a reference to something real. I will drop the prefix and capitalise the first word so each comment stands as a normal sentence. The text after the prefix already explains why the class is named by string and what the flag chooses, so I keep it as is.

No code changes. NEW_PROFILE, the class-name string and the fragment choice all stay the same, so no test is needed. The same prefix may appear in other files, and those still need a look.